The touch-state accessor is named getCropValue, but every caller treats its result as an object or selection type: they compare it to 0, 2, 3, 18, 113 and so on to choose buttons and popup placement. The misleading name invites mistakes. It should be named for what it returns.

Across the popup classes, getCropValue() is read to learn what was touched. In this popup's positioning code, a value of 3 makes the top band account for touchState.cropState.offset.y as an overlay height. A value of 18 forces point.y to bottom.top so the popup sits below the selection. The menu builders branch on the same value alongside their own objectType variables, which makes the crop name actively confusing. I plan to rename the accessor to getObjectType() and update every call site in one step, so nothing still references the old name.

The behaviour must not change: same comparisons, same constants, same branches. That is why I won't add a forwarding alias. Keeping both names would leave the confusion in place. Some comments and locals, such as cropValue, crop and "Crop value 18", still use the old wording and probably deserve a later look. A test should confirm that types 3 and 18 still produce the same popup positions as before.